The deep-link parsing in this activity is hard to read because its local variables have cryptic names such as tmpHost, qurString, arr, acr, arEntry, strTwoFeatures and twoFeatures. Anyone debugging why a link opened the wrong page, or why campaign parameters were not logged, has to work out what each variable holds before they can follow the logic. The names should say what the values are: the link host, the raw query string, the key=value pairs and the A/B feature entries. Behaviour must stay exactly the same, including which pages open, what gets logged and what gets saved.

The deep-link handler parses the incoming Uri and takes its host. If the host is the affiliate wrapper, it decodes the link and replaces data with the inner link from the "u" query parameter, then takes the host again. If the host is "deeplink", the first path segment becomes the page type. Otherwise the host itself is the page type. The two CTR logging methods split the raw query on "&", and then split each piece on "=". They keep only pieces with exactly two parts. They map utm_source, utm_medium and utm_campaign to "&cs", "&cm" and "&cc", put every pair into pros, and save the raw query under "deeplink_query". The push A/B handling splits push_abtest on "," and then on "-" to build FeaturesEntity objects.

The problem is readability, not behaviour. tmpHost is not temporary. It is the host the whole routing decision depends on, and it gets reassigned once. qurString, arr, acr and arEntry hide the fact that these are a query, its pairs, one pair, and that pair's key and value. strTwoFeatures and twoFeatures are misleading: each item is one feature, split into a name and a value. I plan to rename them to host, query, pairs, pair, keyValue, feature and nameAndValue, so each name states the role of the value.

I could also merge the two nearly identical query-parsing methods, one instance and one static, or switch to Uri.getQueryParameterNames. I am not doing either here. A shared helper would be a structural change. getQueryParameterNames would decode the values, while the doc comment says values stay URL-encoded, and it would change how repeated keys and pairs without "=" are handled. A rename-only change carries no behavioural risk. I am also leaving the existing null checks on split results in the public method, even though split never returns null, so the two methods keep their current differences.

Several edge cases have to survive unchanged, and a pure rename preserves them. An empty or null query returns early. Pairs like "a=1=2" or a bare "b" split into a length other than two and are skipped. A repeated key overwrites the earlier entry in pros, so the last value wins. Matching of the utm keys stays case-insensitive. The affiliate branch still reassigns both data and host before the "deeplink" check, so the renamed host must be assigned in exactly the same spots. The renames have to be consistent within each scope. keyValue[0] and keyValue[1] must replace arEntry everywhere in both methods, or the code will not compile or will read a stale variable.

These are all method locals, so nothing outside the file should be affected. I will still search the project to confirm none of these names appear in other code or in reflection-based lookups. The saved key "deeplink_query" and the ctr keys stay literal strings and are not touched.

A test should pin down the current parsing so the rename is provably neutral. A query such as "utm_source=x&UTM_MEDIUM=y&bad&a=1=2&c=3" should produce ctr entries "&cs"→x and "&cm"→y. pros should hold utm_source, UTM_MEDIUM and c, and the raw query should be saved. An affiliate-wrapped link should route on the inner host. A "deeplink" host should use its first path segment as the page type. A push_abtest value such as "f1-v1,bad,f2-v2" should yield exactly two feature entries.